DisposableEffectHandler keeps its disposable as a local DisposableResource type, but the objects it receives are Compose's DisposableEffectResult, which is what other classes now implement. The handler should work with the real Compose runtime result type, so effects get disposed through the standard interface.

Right now DisposableEffectHandler stores a DisposableResource. onCreate casts the result of callback.invoke(FontFactory.emptyStateHolder) to that type and keeps it in disposable. onStop reads the field and calls dispose() on it if it is not null, and the comment says the field is then cleared. Holders such as WrapperHolder are moving to implement androidx.compose.runtime.DisposableEffectResult directly instead of a local disposal interface. Once that happens, the cast in onCreate would throw ClassCastException for those objects. So I am retyping the field, the local in onStop and the cast to DisposableEffectResult, and adding its import.

The control flow stays as it is: the null check, the dispose call and the clearing of the field. A test should show that onCreate keeps the callback's DisposableEffectResult, that onStop disposes it exactly once, and that a second onStop with no onCreate in between does nothing. I still need to check whether any remaining caller or implementer depends on DisposableResource.